Signing out from the account tab does not remove the student's class reminders. After sign-out, the reminder alarms set by the last attendance import stay scheduled. They can still fire and show notifications about the previous student's classes on a device that is now signed out. Sign-out should leave no reminders scheduled. It should still clear the stored student and return to the sign-in screen with the email filled in.

Right now, logout() in ClassCheckApplication calls Student.clearLocalStorage() first and ApiHelper.cancelAllAlarms() after it. cancelAllAlarms builds a PendingIntent.getService with request code 0 and an AttendanceRecordActivity intent, and then cancels that. The import probably schedules each reminder as a broadcast to NotificationPublisher, using the attendance record id as the request code. If so, the PendingIntent being cancelled never matches any scheduled alarm, and every reminder survives. The fix is for cancelAllAlarms to walk the student's daily attendance records and cancel a broadcast PendingIntent for each record id. That requires the records to still be present when it runs, so logout has to cancel first and clear local storage second. I would rather derive the intents from the records the student holds than keep a separate list of scheduled alarms. If getDailyAttendanceRecords() is null, there is nothing to cancel and the method returns early.

In SignInTest, I add a class starting two hours from now and sign in. After MainActivity launches, I wait until the records are loaded and exactly one alarm is scheduled. Then I sign out from the account tab and assert that the scheduled alarm list is empty, alongside the existing checks on the cleared preference, the null login id and the prefilled email. I rename the test to include the reminder expectation. Waiting for the single alarm first matters, because otherwise an empty list could just mean the import never ran.